Colours and layout sizes are written as raw magic numbers in several places, such as 0xFF000000 for black and -1 or -2 for match-parent or wrap-content. That makes the drawing and dialog code harder to read and check. They should use the named Android constants instead, with no change in behaviour.

In DecayDrawing's draw, the paint colour is set to the literal 0xFF000000 before the clip to the circle and the fills of the raster, polygons and strokes. The value is plain opaque black, but a reader has to decode the hex to see that. I'll use Color.BLACK, which has the same ARGB value, and add the android.graphics.Color import, since this file does not bring it in yet. The drawing does not change.

The same cleanup belongs in the other places that use such numbers. That means the eraseColor calls that paint white before export, the button text colours, and the LayoutParams that pass -1 and -2 where MATCH_PARENT and WRAP_CONTENT are meant. I'll rely on Android's own constants rather than a local constants class, because they already say what is meant. The lines are only renamed, so a test only needs to confirm that rendered output and layouts stay the same, for example that a rendered drawing still fills with black inside the circle.